When a chat message's content is plain text that happens to be wrapped in curly braces but is not attachment JSON, fetching the conversation's messages fails. The braced content is assumed to be an attachment, and a parse failure breaks the whole fetch. Such messages should instead be treated as ordinary text, matching how messages are converted to domain messages elsewhere, so one odd message cannot stop the rest from loading.

Right now, when mapping each item of `response.data?.data`, `isBracedString(item.content)` decides the path. If the content is braced, I run it through `ContentJsonResponseJsonAdapter(...).fromJson` and build a `ContentAttributes` with empty text. There is no guard, so text like "{hello}" or malformed JSON throws from Moshi and escapes the mapping. That probably fails the whole fetch. If the adapter returns null, the message still becomes an empty-content attachment with null fields.

My fix is to attempt the parse only for braced content and catch `IOException` (which covers `JsonEncodingException`) and `JsonDataException`, turning either into null. Then I branch on whether a content model exists rather than on the brace check. A null model, whether from a failed parse or a null return, falls through to the plain-text path. The comment says `MessageModel.toDomainMessage` already behaves this way, though I should confirm that. I'm keeping the catch narrow instead of catching `Exception`, so unrelated bugs still surface. The existing `contentModel?.` safe calls become redundant but are harmless. Tests should cover braced non-JSON text becoming text, valid attachment JSON still producing attributes, and a mixed list still emitting every message.